The name `DateFormats.format` currently returns a raw ISO-8601 UTC instant. On-screen code has to remember to call `formatDateTime` instead. This makes it easy to show users a machine timestamp, for example in the auto-reply status line in Settings or in message dates. I want the plain `format` name to mean the readable French date ("Lundi 3 mars à 14:05"). The Graph requests and the extended property written when sending should still get exact ISO instants. The settings screen should also compile against the tightened state-setter types.

Right now the settings screen builds the auto-reply status with `DateFormats.formatDateTime(autoReply.fin)` for the scheduled-active case and `formatDateTime(autoReply.debut)` for the programmed case. It then lowercases the first character with `Locale.ROOT`. Meanwhile `DateFormats.format(long)` returns `Instant.ofEpochMilli(millis).toString()`. So the shortest name does the thing no screen wants.

I'm making `format` the display entry point, delegating to `formatDateTime`. The ISO conversion moves under a separate, explicit name. The settings status, the message send-at line, the row captions and the compose date label all switch to `format`. The Graph callers switch to the ISO name: the `receivedDateTime` filters in `MailSync` and the `SystemTime 0x3FEF` property in `MailSender`. That second group is where a silent mix-up would hurt most, because Graph would reject or misread a French sentence. I'd rather every ISO caller break and be reviewed than leave `format` meaning ISO and risk it showing up on screen. The status logic itself keeps the same branches and the same lowercasing.

Separately, the state-setter lambdas are being narrowed to take `W.c0_2`. The `l_2` constructor already changes from `MutableState<?>` to it. `SettingChange` probably needs the same type now, so `theme` and `focusedInboxAvailable` get an explicit cast, with kinds 15 and 14 unchanged. I still need to confirm both values really are `W.c0_2` at runtime, or the cast fails on first composition.

A test should schedule an auto-reply for a period starting tomorrow. It should then assert that the settings status reads "Programmée du …" with a human date, not an ISO string.